The automatic layout of generated subgraphs puts side branches on the main row. A component fed from a secondary output port, such as a second copy output going to a cache, lands in its predecessor's row whenever that row is free in its column. A component with no placed predecessor, such as a lookup feeding a secondary input or a debug-output source, is placed at the top row of its column. Both push main-flow components down or sit level with them. The main flow should read as one straight row, with side branches and unconnected sources placed below it and nothing overlapping.

Today, for each column, `rowKey` picks the lowest row among a component's already placed predecessors, breaking ties by the lower output port. The component then takes the first clear bit in that column's `occupied` set at or after that row. When a component has no placed predecessor, its key is `NO_PREDECESSOR` or `NO_EDGES`, and the search starts at row 0. This causes two problems. First, a port-1 successor alone in its column gets exactly its predecessor's row, so `cache` ends up level with the main flow. Second, a predecessor-less component like `lookup` or `list` searches from 0 in its own column. It can take row 0 before the main-flow component, or simply sit on the main row.

My fix has two parts. I will make the output port an offset: the preferred row becomes the predecessor's row plus the port. The key still compares on that sum first and the port second, so the main flow keeps sorting first. For components without a placed predecessor, I will track a `nextFreeRow` across all columns. It is one past the highest row assigned so far, and these components start their search there instead of at 0. The check is `preferredRow >= NO_PREDECESSOR`, so components with no edges are handled the same way. Because they sort last, they also end up below everything placed before them. I prefer a single running maximum over per-column bookkeeping. It guarantees that a source with no predecessor never competes with rows the main flow already uses to the left. The cost is some vertical growth, which is acceptable.

The class Javadoc describes the old rule, so it needs rewriting. The `rowKey` return comment must now say "row plus port". A port offset can land on a row that a sibling already occupies, but `nextClearBit` still resolves any collision within the column.

A test should build a graph that has debug input, subgraph input and output, a secondary-port branch, a secondary-input lookup and an unconnected component. It should assert left-to-right zone order and that the main chain shares one Y. It should check that `cache`, `lookup` and `move` sit lower, that no two components share a position, and that the note stays above the main row.